The overlay fields in OverlayController have misleading names. "nightModeOverlay" holds the positional shortcut window, "shortcutOverlay" holds the permission window, "suggestionOverlay" holds the input assistant, and "anchorOverlay" holds the FAB. The names should match the types they hold so readers and tests stop getting confused.

Today OverlayController's field names describe the wrong things. nightModeOverlay is a PositionalShortcutWindow, shortcutOverlay is an OverlayPermissionWindow, suggestionOverlay is an InputAssistantOverlay, and anchorOverlay is a FabOverlay. This overlay test reaches into the controller by reflection using two of those names as strings, so it reads like it is fetching a shortcut overlay when it actually gets the permission window. I am renaming each field after its type: fabOverlay, inputAssistantOverlay, positionalShortcutWindow and permissionWindow. The hide methods get matching names, and the comments that mention them change with them. I am leaving phraseListOverlay alone because it already says what it holds.

Because this test uses string field lookups, the compiler will not catch a stale name here. The assistant() helper and the permission-window lookup must both be updated by hand, or they will fail at runtime with a missing field. The service and the other service test refer to the fields directly, so the compiler should catch those. The existing assertions stay as they are. They already check that the permission window is shown and attached, and that the assistant is not added.